When a user whose weight unit is pounds opens the weight editor in the profile screen, the picker tops out at 250. Anyone heavier than 250 lbs cannot see or enter their real weight. The picker should allow values up to 650 when the unit is lbs, and keep 250 for kg.

At present the weight branch of the profile editor always calls setMaxValue(250) and setMinValue(0), then sets the value to the stored shared_weight int. The variable `string` probably holds the current unit, since the new condition compares it against "kg". With a fixed ceiling of 250, a lbs user with a stored weight above 250 gets clamped, and cannot pick anything higher until they toggle the unit. The comment says UnitPickerListener only narrows the range to 60–650 for lbs after a unit switch. So the first display simply ignores the unit.

The fix is to choose the maximum from the unit: 250 when `string` equals "kg" (case-insensitively), otherwise 650. This matches the ceilings the listener already uses. I keep the minimum at 0 rather than copying the listener's 30/60 floors. That keeps the change small and avoids clamping a stored value below those floors, such as the default 0. Any unit other than "kg" falls into the lbs range. A test should check that the maximum is 650 for "lbs", 250 for "kg" and "KG", and that a stored weight of 300 lbs displays unclamped. I also update the comment.